The purchase store screen no longer builds against the base fragment, which now extends the standard AndroidX Fragment. Its lifecycle overrides, the back-event trigger and the resource lookups in the privacy and terms links use short names that the base class no longer has. The screen should work as before. The view is inflated with the view lifecycle owner bound. The slider auto-scroll is queued on resume and cancelled on destroy. A true connection state sends the user back. Both link cards open their URLs. Sibling screens are being moved to the same base at the same time.

This fragment overrides members with unclear short names: S, T, U, f0 and j0. It also fires the back event through backEvent.l(null) and reads strings through z(). Each override only makes sense against the base class's old parent. BaseFragment now derives from androidx.fragment.app.Fragment, and its own overrides are now onCreate, onActivityCreated and onDestroyView. So these overrides no longer line up with anything and probably stop the build. By what each body does, S inflates FragmentPurchaseStoreBinding and returns the view, so it is onCreateView. T cancels the slider runnable, and the comment says f0 queues it again, so T is onDestroy and f0 is onResume. U is an empty pass-through, which is onDestroyView. j0 takes a view and a bundle and wires up the cards, so it is onViewCreated. The sibling screens map the same letters the same way.

Renaming these to the real Fragment callbacks is the right move, rather than keeping the short names as plain methods. The override keyword then makes the compiler check each mapping against Fragment. A wrong guess fails the build instead of silently never running. For the back event, I set value = null. That is the LiveData setter, matching how BaseFragment now calls observe. z() becomes resources, the Fragment accessor for the context's Resources. The comments that mention S and f0 by name are updated, so they still point at real methods. One is the comment on the lazy priceSectionAdapter, which needs viewLifecycleOwner to exist on first read. The other is the one in onDestroy.

There are some edge cases. setValue must run on the main thread. The connectionState observer is bound to viewLifecycleOwner, so it runs there. onResume has to keep removing the callback before postDelayed, so repeated resumes don't stack runnables and speed up the slider. onViewCreated keeps its requireActivity() guard. The h.k(remoteConfig, "direct_store_description").b() call keeps its unclear names. It is not a Fragment member, so it is outside this rename and still needs a look elsewhere. The other fragments, dialogs and bottom sheets need the same treatment, and any imports that refer to the short framework packages need replacing too.

A test should check several things. After the fragment is resumed, the slider handler has exactly one autoScrollRunnable queued, even after resuming twice. After the fragment is destroyed, nothing is queued. Emitting true on connectionState should lead to navigateBack, while false does nothing. Tapping the privacy and terms cards should start an ACTION_VIEW intent whose data is the matching string resource. Finally, the binding's lifecycleOwner should be the view lifecycle owner.